The section header model class is called `SectionItem2`. The name says nothing about what the class is, and the trailing "2" hints at a duplicate that does not exist. It should get a descriptive name that makes clear it represents a section header row in the feed. Every user of it, including its nested `SectionType`, should keep working under that name.

Today `SectionItem2` is an open class implementing `FeedItem`. It carries a `SectionType`, and per its doc comment every section header shares view type 1. It is used in many places. `SectionHeaderViewHolder` is typed as `ArticleViewHolder<SectionItem2>` and binds data of that type. The listener interfaces and `HomeFeedDelegate` and `OnlineStoriesView` take `SectionItem2.SectionType` in `openArticle` and `setReminder`. The adapters and observers construct headers for RSS, SEARCH_PUBLICATIONS and SEARCH_INTERESTS. `SectionHeaderModel` and `TitledViewItem` subclass it. I'm renaming it to `SectionHeaderItem`, which matches the holder that renders it.

This is a pure rename, so behaviour must not move. View types stay the same: 1 for the base, 18 for `SectionHeaderModel`, 24 for `TitledViewItem`. So do the `getItemId` hash and the enum constants. I'll also update the comments that mention the old name, such as the `@Override` note and the view-type remark in `TitledViewItem`. The remaining files that import it still need a look. There is no new behaviour to test. A successful build plus the existing feed tests that check header view types and `SectionHeaderViewHolder` binding should be enough.